On the picture edit screen, a composition result lands in whatever mode is selected when it arrives, not the one it was requested for. If I start a composition and switch to the original view while it runs, the original gets overwritten by the processed image. Also, saving in original mode always writes the untouched photo, even after smart processing produced a result there, so that result can never be saved. And a composition that finishes after the screen is closed should simply be ignored; the screen should not try to update a closed activity.

Right now composeImage and composeWithType start an upload and, on success, hop to the UI thread, call finishCompose(true) and then loadBitmapIntoSlot. That function switches on the current value of mode to pick the slot, and the existing comment even says the slot is chosen when the result arrives, not when the request was sent. So a slow composition started in one mode and completed after the user taps another mode writes into the wrong slot, including savedBitmap0 for the original view. Separately, saveCurrentImage in mode 0 always re-reads imageUri and never looks at savedBitmap0, so a smart-processing result produced in that mode is shown but cannot be saved.

For the slot problem I can either pass the requesting mode into loadBitmapIntoSlot and write to that slot, or drop results whose mode no longer matches. Writing into a slot the user has left would change state behind their back and could display the wrong image if loadBitmapIntoSlot also updates the ImageView, so I prefer capturing requestMode at the start of each request and only loading the result when mode still equals it. finishCompose(true) still runs unconditionally, so the loading dialog closes either way. If the user goes away and comes back to the same mode before the result arrives, the result is accepted, which seems right.

For saving in mode 0, I use savedBitmap0 when it is set and fall back to decoding imageUri otherwise. That keeps the plain original behaviour when nothing was processed.

The closed-screen case needs guards in two places. finishCompose shows a toast and dismisses the dialog; after destruction neither should happen, so it returns early when isDestroyed. loadBitmapIntoSlot goes through Glide, which refuses a destroyed activity, so it also returns early on isDestroyed. Guarding inside these functions rather than at every call site covers both compose paths and any failure path that also calls finishCompose. I am not cancelling the network request itself; whether the upload layer supports cancellation still needs a look, and ignoring the late result is enough to avoid touching a dead activity.

A test should start a composition in one mode, switch to the original view before it finishes, wait for the server to receive it, and check that saving in original mode still yields the original pixels. Then running smart processing in original mode and saving should yield the processed colour. Another test should start a composition, destroy the activity, let the server respond and idle the main looper, and pass simply by not crashing.